When the identity authentication status screen loads the user's certification answer, it stores the identity status but drops the ID card number. Other screens that read the bound identity then see a stale or empty number. The screen should keep the card number from its answer.

In IdentityAuthenticStatusActivity, the save(Context) callback writes several fields of the certification answer into UserConfig: the celebrity status, the identity status, the vocational flag and the company name. It never writes identityCardNo, although the answer carries it. As a result, getBandIdentityStatus can report "2" while getBandIdentity still holds whatever was there before. The simplest fix is to add setBandIdentity(identityCardNo) next to the identity status write, so both values come from the same answer at the same time. Patching the readers elsewhere would not help, because the value is never stored. I should still check how a null identityCardNo is handled.

The test logs in a registered user and inserts an identity record with a card number and a real name. It then starts the status activity and waits until its ProgressDialog is gone. That way the assertions run after this screen's own answer has arrived, not an earlier one. The test pins down that the status is "2" and that the stored card number matches the one inserted.